The image loader setup in ShopKeeperApplication stores its configuration in a local named config1. The numbered suffix hints at a second configuration that does not exist, which makes the setup harder to read. It should get a plain, descriptive name and behave exactly as before.

At the end of the application's setup, the code builds defaultDisplayOptions: RGB_565 bitmaps, memory and disc caching, and views reset before loading. It then builds an ImageLoaderConfiguration. That configuration uses those options, denies multiple cached sizes in memory, uses an unlimited disc cache under imageCacheDir, uses the given memoryCache, processes tasks LIFO, and runs three threads at priority 3. It is kept in a local called config1 and passed straight to ImageLoader.getInstance().init. Only one configuration is ever built here, so the suffix means nothing.

I rename the local to config and use the new name in the init call. I am not adding constants or moving the builder into a helper, because this is a pure naming cleanup. The builder chain stays as it is, so loader behaviour does not change. Since the name is local to the method, nothing outside it is affected. No new test is needed beyond checking that the project still compiles and images still load.